The Builder code for LoggedAddress, and for the similar message classes around it, is full of casts that do nothing. Every Builder delegation casts `this.instance` back to the message type, and `newBuilder(prototype)` casts its result to Builder, yet those types already match. The casts clutter the code and trigger redundant-cast warnings. Remove them without changing any behavior.

Right now several Builder methods in LoggedAddress reach the message through `((LoggedAddress) this.instance)`. That covers the line list getter and setLine, addLine, addAllLine, clearLine and addLineBytes. The static `newBuilder(LoggedAddress prototype)` also casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to Builder. Builder extends the generic GeneratedMessageLite builder parameterized on the message and builder types, so `instance` should already be typed as LoggedAddress, and `createBuilder(prototype)` should already return the builder type parameter. If that is right, both casts are redundant. I plan to drop them, leave `copyOnWrite()` and the return of `this` untouched, and keep each call the same otherwise. The other option is to suppress the warnings, but that leaves the noise in place.

Before I remove anything, I still need to check the base class's declared field type and the return type of `createBuilder(prototype)`. If either turns out to be a raw type or MessageLite, removing the cast breaks compilation. The no-argument `createBuilder()` cast appears elsewhere, and I leave it alone until its signature is checked too. The same cleanup applies across the sibling messages: OolongDataConfiguration, ListCallDetailsResponse, CounterfactualTripRanking, MapsApiClientInfo, DeviceMetadata, and probably more. Since nothing changes at runtime, a clean compile is the main check. A small test that builds a LoggedAddress through newBuilder(prototype), adds and sets lines, and reads back an unmodifiable list would pin down that behavior holds.